Event-bus message types are compared as bare numbers like 104, 244 and 230 in many screens. That makes handlers hard to read and easy to get wrong between senders and receivers. Every sender and receiver should refer to event types by descriptive names from one shared place.

Right now ReplySettingFragment's onReceiveMsg checks event.getType() == 244 and passes the content, an audio path, to openBottomKeywordAudioName. AudioRecordFragment posts that same 244 when it saves a recording for a quick-live keyword. Only a comment ties the two together. The same pattern repeats across the app: 104 refreshes TTS records, 230 and 240 carry script text, 170 through 200 are live-control messages, 101 and 102 are reply events. One wrong digit silently breaks a flow. So I am moving to named constants in a shared MessageEventType class, and 244 becomes QuickLiveKeywordFreshTtsRecord.

I prefer compile-time int constants over an enum. MessageEventBean already carries an int type, and QuickLiveDataListActivity switches on it in case labels, which require constants. An enum would force changes to the bean and every switch. The values must stay exactly as they are so that senders and receivers keep matching. Each touched file needs the import. The test to write posts a recording path with the keyword constant and checks that the naming dialog still opens.